The ad classes are split across `app.ads`, `app.ads2` and `app.ads3`, and `ActivityCallback` sits among them even though it is not an ad type. This makes it hard to find things and keeps imports inconsistent between activities. Ad classes should live in one package, with `ActivityCallback` kept alongside the other activity infrastructure.

Right now the splash activity pulls `AdTimeoutTask`, `AppOpenManager` and `InterstitialManager` from `app.ads2`, and `ActivityCallback` and `NativeAdController` from `app.ads3`. Elsewhere `CtaStyle` and `AppOpenAdManager` already come from `app.ads`, so one concern is spread over three packages. `ActivityCallback` is probably an activity lifecycle hook rather than ad logic. It fits better in `app.location`, next to `BaseActivity`, `ActivityComponent` and `SingletonComponent`. I'm choosing to consolidate into the existing `app.ads` rather than pick one of the numbered packages, because `app.ads` is already the natural name and already in use.

The work is a package move plus import rewrites, with no behaviour change. Every activity and the DI wiring that reference these types have to be updated together, including `AdBaseActivity` and `NativeAdLoader`. The moved classes themselves also need their package declarations changed. Nothing can be left importing `app.ads2` or `app.ads3`. The check is that the project compiles and the Dagger graph still resolves. A quick splash-to-main run should confirm the app-open, interstitial and native ads still load.